The device info screen shows the hotspot tile whenever the device's support string merely contains the digit "3", so a code such as "10" alongside "13" or "30" wrongly turns it on. The hotspot tile should appear only when the device actually reports the hotspot code.

Right now every tile in DeviceInfo1Activity is decided by a plain substring check on supportStr. For the hotspot tile (index 1 in draId, stringId and ids) that means any "3" anywhere counts, including inside multi-digit codes such as "13", "23" or "30". The "10" check is also a substring test, but I'm leaving the other tiles alone and only making the hotspot check strict.

I'll split supportStr on runs of non-digits and look for an exact "3" token. That way it works whatever the separator is (comma, space, semicolon) and I don't need to assume the string's format, which I'd still like to confirm. Leading or trailing separators only produce empty tokens, and those never match. A null supportStr still falls through to false through the safe calls. I'll update the comment so it says the hotspot check is a whole-code match. A test should confirm that "3" and "10,3" show the tile, that "13" and "30" don't, and that null doesn't.